The mouse-click handling and the "Append to current list?" dialog logic in the sight-calling panel compare against bare integers: the mouse button number (1, 2, 3) and the confirm-dialog result (0, 2). Someone reading the code has to remember which number means which mouse button or which dialog answer, and it is easy to get one wrong. The same numbers appear in the other helper panel too. The code should state its intent directly, so that each check plainly says which button or which dialog choice it means, with no change to how the program behaves.

The mouse handler in sightHelper reads e.getButton() into buttonType and the pickMouse combo index into clickSetting. It then branches on click count and on buttonType compared with 1, 2 or 3. Setting 0 uses the right button: a double click reloads, a single click shuffles, and a single left click picks a call. Settings 1 and 2 use triple, double and single clicks of the left or right button to reload, move the top used call back and shuffle, or pick. Setting 3 uses the middle button: a triple click reloads, a double click only shuffles, and a single click picks a call. The load paths call JOptionPane.showConfirmDialog and test sure == 2 for cancel and sure != 0 for "anything but yes". They then use sure != 0 again to decide whether to clear listModel2 and whether numUsed resets to "Calls Used: 0".

Nothing here is broken. The problem is that the numbers hide their meaning. The code already has to add comments like "// Cancel" and "// No or anything but yes" to explain the literals. A maintainer adding a mouse mode has to recall that 2 is the middle button and not the right one. The AWT and Swing APIs already define these values: MouseEvent.BUTTON1/BUTTON2/BUTTON3 and JOptionPane.YES_OPTION/NO_OPTION/CANCEL_OPTION. Those constants equal the literals now in use, so replacing each literal with the matching constant leaves every comparison with the same behaviour.

I could instead restructure the handler, for example with a switch on clickSetting, or add my own named constants or helper methods for "is right click". That would be a larger edit to logic that works. It would also bring in names that duplicate what the library already gives. Using the library constants is the smallest change that makes each branch readable, and it keeps the change purely textual, which is easy to review.

The edge cases are about the dialog. showConfirmDialog can also return CLOSED_OPTION (-1) if the user dismisses the window. Today that value is not 2, so it does not return early. It is not 0, so it clears listModel and later clears listModel2 and resets the used counter. Writing the test as sure != JOptionPane.YES_OPTION keeps exactly that behaviour. I must not swap it for sure == NO_OPTION, which would change what closing the dialog does. Likewise, each buttonType comparison maps 1→BUTTON1, 2→BUTTON2 and 3→BUTTON3 one to one. I am careful not to mix up BUTTON2 and BUTTON3, since setting 3 really does use the middle button. The sure variable's initial value before the dialog is left alone. That initialisation decides the numUsed text when the list was empty, so it is worth a look but is outside this cleanup.

The sdhelper panel has the same pattern: buttonType == 3 in its two list click handlers, and sure compared with 0, 1 and 2 in its load routines, including a sure != 1 check before findFileName(false). I will change those in the same pass, mapping 1 to NO_OPTION. That way both panels read the same and no stray literal remains for someone to copy. MouseEvent and JOptionPane are presumably already imported where these files use them, but I will check that each file still compiles.

A test should pin down that behaviour did not change. For each clickSetting, simulated clicks with given counts and buttons should still trigger reload, shuffle or pickCall as before. For the load path, a stubbed dialog result of yes, no, cancel and closed should leave listModel, listModel2 and the numUsed label as they are now: cancel returns untouched, yes appends and shows the used count, and no or closed clears both lists and shows "Calls Used: 0".